A video view that has been asked to play sometimes sits still once its player has been released and prepared again, for example after the view leaves and rejoins the window or the screen holding it is recreated. Once a caller has asked for playback, the video should start whenever the player next becomes ready, without the caller having to ask again.

Today the view tracks two flags for one intent. `startAsked` records that the caller wants playback. `startWhenPrepared` is what the prepared listener actually checks. `start()` sets `startWhenPrepared = !prepared`, so a start made while already prepared leaves it false. `release()` also clears it. The only place that copies `startAsked` back into it is `onAttachedToWindow`. Any other route that reopens the player after a release probably prepares with the flag false, and `start()` is never called again, even though `startAsked` is still true. The second flag goes stale because it is derived state.

I'll remove `startWhenPrepared` and have the prepared listener check `startAsked` directly. `start()` already guards with `prepared && !isPlaying()`, so calling it from the listener is harmless if playback is already running. The copy in `onAttachedToWindow` and the reset in `release()` then go away. Whatever clears `startAsked`, such as a pause or stop, still needs a look so that a paused video does not restart on re-prepare. Tests should pin down three things: start, release, then reopen autoplays; start before prepare plays once prepared; detach and reattach resumes.